FixedRatioFrameLayout reads its ratio attribute through an unclear `unnamed.Styleable` import, not through the app's generated resources. That breaks or obscures the build. It should read the same styleable from the project's own resource class, as FixedRatioCardView does, so both views compile and behave alike.

Right now FixedRatioFrameLayout asks the theme for styled attributes using `Styleable.FixedRationCardView` from an `unnamed.Styleable` import. It is unclear what that holds. The project's real attributes live in the generated `at.tvmedia.R`, so the view should use `R.styleable.FixedRationCardView`. FixedRatioCardView gets the same switch, along with its move to the androidx CardView, so the two views stay on one styleable. I keep the misspelled `FixedRationCardView` name as it is, because renaming the declare-styleable would touch the XML attrs and every layout that uses it.

The reading logic stays the same. It reads index 0 as a float that falls back to 1f, and it recycles the TypedArray. A test should inflate the layout with and without the ratio attribute. It should check that the measured height follows the width times the ratio, and that the ratio is 1 when the attribute is unset.